Text images come out clipped when the requested bitmap is narrower than 900 px. Text is wrapped at 900 px no matter how wide the image is, so a long line becomes a block wider than the bitmap, and the glyphs at its left and right edges fall outside it. Also, when a bitmap is given as the background, it does not cover the output from the top-left corner. Text should wrap to fit the image it is drawn into, and a background bitmap should line up with the output image. That way callers asking for small images get all of their text and a correctly placed background.

Right now the renderer measures the text with StaticLayout.getDesiredWidth and rounds it up. It lays the text out at that width if the result is 900 or less, and at exactly 900 otherwise. The bitmap width `wide` is never part of that choice. Then the origin is translated by (bmp width − layout width) / 2, before the background is painted. If the layout is wider than the bitmap, that offset is negative, and the centred block overflows both sides. The order causes a second fault. The background is an Integer colour or, after a cast, a Bitmap. The bitmap is painted after the translate, so it is shifted along with the text instead of sitting at the canvas origin.

For wrapping, I want the limit to be the smaller of 900 and `wide`, used both in the fits-as-is check and as the fallback width. I could clamp the translate offset at zero instead. That would only push the overflow to one side, and text would still be lost. Limiting the layout width is what makes StaticLayout wrap onto more lines. The 900 cap stays for wide bitmaps, and a text that measures at most min(900, wide) still keeps its natural width. I'll update the comments, in both languages, to say the bitmap width is now part of the limit.

For the background, I'll move the translate so it comes after the background is painted and just before layout.draw. A plain colour fill is not affected by the order. Only the bitmap background changes. The empty save/restore pair is outside what I'm fixing. One edge case remains. If `wide` is narrower than a single glyph, StaticLayout still can't fit that glyph, so some overflow is possible. Vertical overflow, when the wrapped text is taller than `high`, also needs a look later.

The test should render the same long repeated text into a wide bitmap and a narrow one, using native graphics mode, and count the non-black pixels. The two counts should match within a small tolerance, which shows no glyphs were cut off. It should also fill a background bitmap with red and check that pixel (0, 0) of the output is red. The existing size assertions stay as they are.